The helper class in the ui.uiutils package is named UIUtils, with an all-caps acronym. That breaks the project's CamelCase naming convention, where acronyms are written like ordinary words. We want it named UiUtils everywhere it is imported and called: the report screens, the splash ad activity, the trade result dialog, the shortcut activity and the rest. Behaviour must not change, and the build must still compile.

This screen imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls it twice. It calls parseLongOrDefault to turn the account id string into a long, falling back to 0L, and it calls startActivityWithSource when the go_acc button is clicked. The only problem is the class name. Because it is a pure rename, I only touch the import and the call sites here. The arguments stay the same, including the "extra_no_acc_repo_data" source string and the check that skips the task when accId is 0.

The class file itself has to be renamed, and every importer has to follow, or compilation breaks. ActivityAccReport, ActivityTTSplash, TradeResultDialog and ActivityShortcut already follow, and there are probably more. I also want to search for string or reflective references to "UIUtils", such as ProGuard rules, which a compile would not catch. On case-insensitive file systems a rename that only changes case can fail in git, so I may need to do it in two steps. No new tests are needed. A full build, plus a quick search that finds no remaining UIUtils references, is the check that matters.